The shared OkHttp client set up at app start gets its socket factory and trust manager from `HttpsUtils.getSslSocketFactory()`. So certificate checking follows whatever that helper does, not the device's own trust store. We want HTTPS connections to check server certificates against the system's default trusted authorities. Certificate handling should then match normal Android behaviour and not depend on a library helper.

Right now `InitApp` calls `HttpsUtils.getSslSocketFactory()` and passes its `sSLSocketFactory` and `trustManager` straight into `builder.sslSocketFactory`. I want the trust decision to come from the platform. So I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system CA set. Then I pick the first `X509TrustManager` from its managers, init a "TLS" `SSLContext` with just that manager, and take its socket factory. The null needs the explicit `as KeyStore?` cast, because `init` is overloaded and a bare null is ambiguous in Kotlin. That is why the `KeyStore` import is needed.

I'm passing the trust manager explicitly to `sslSocketFactory(factory, trustManager)` and not using the one-argument form. OkHttp needs the matching X509TrustManager for certificate chain cleaning, and the one-argument overload is deprecated. Using `first { it is X509TrustManager }` throws if the platform somehow returns no X509 manager. That is acceptable at startup, since continuing without one would be worse. The cookie jar, timeouts and the hostname verifier setup that follows stay as they are. I should probably check whether `HttpsUtils` is still used anywhere else so its import can go. To test this, a request to a server with a normally trusted certificate should succeed, and one to a self-signed endpoint should fail with an SSLHandshakeException.